The performer detail screen goes wrong when its data updates while it is open. The favourite star shows the opposite icon: a favourited performer shows "add" and a non-favourite shows "remove", though the accessibility label is right. When a new emission arrives, the previous widget-collection loaders keep running next to the new one. The stage header and the single-item view can stay visible, and old rows can stay in the list, after the schedule changes shape. The screen should always show exactly what the latest data says. The activity detail screen needs the same fixes.

The detail view setup runs again for every emission of view data, and that is where all of these problems come from. For the widget collection, each emission that carries a widgetCollectionKey launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine wraps loadWidgets in repeatOnLifecycle(STARTED). Nothing ever cancels the coroutine from an earlier emission, so after a few updates several loaders are bound at once. Each of them reloads on every return to STARTED, and a stale key can overwrite a newer one.

The simplest fix that fits this code is to keep a reference to the launched Job in a field, widgetsJob. I cancel it at the top of each run, before the key check, so an emission with no key also stops the previous loader. I could instead restructure this around collectLatest on the view-data flow. However, the setup method is called from code I would rather not reshape, and a single Job field keeps the change local. On view recreation, the old job belongs to a scope that is already cancelled, so cancelling it again is harmless.

The schedule section branches on item count. The single-item branch binds detailScheduleItemView, which presumably makes it visible. Only the stage branch sets detailStageView.root to VISIBLE, and nothing ever sets either view back to GONE. If an update moves from one item to several, or drops the stage grouping, the old header or the old single-item view stays on screen. The single-item branch also never touches the adapter, so rows from an earlier multi-item emission remain under the single item. I would rather not add a hide call to every other branch, which is easy to get wrong later. Instead I set both views to GONE before the branching and let each branch show only what it needs. The single-item branch also submits an empty list to scheduleAdapter. The comments that claim "no other branch changes it" become false, so I rewrite them.

The favourite icon is a plain swap. In setupFavoriteIcon, the contains branch sets the remove label but pairs it with image.add.icon, and the other branch does the reverse. The accessibility labels say the icon should show the action the tap performs. So a favourite gets image.remove.icon and a non-favourite gets image.add.icon. The click actions are already correct. The status is still read only once per setup, so the icon refreshes only when a new emission runs setup again. That depends on the favourites change producing an emission, which I should check.

The activity detail fragment has the same structure and the same faults. It needs the same Job tracking with cancellation, the same up-front hiding, the same empty submit in the single-item branch, and probably the same icon correction in its favourite setup. I will apply it there in parallel.

Tests should check the icon by its pixels, not by the click side effect. On opening a non-favourite detail, the icon should match favorite_add. After a tap, the favourites manager should contain the id and the icon should switch to favorite_remove. The schedule should also be covered: an emission sequence going from several items to one should leave the stage header hidden and the adapter empty. The widget side is harder to observe, but loadWidgets should be called only for the latest key after several emissions and a stop/start cycle.